Playlist handling reports the wrong thing in three cases. A cancel that has already been reported is reported again as a second error. When expansion finishes, the audio service is told about the original playlist and not the expanded one. When loading fails without an exception, the status is never marked as a loading error. Listeners and the UI should see the true state.

At the end of expansion, the code checks `expander.isCancelled()` first. If it is set, it sets CANCELLED_EXPANDING and calls `broadcastError`. The comment I am adding says the cancel is already reported earlier in this block. So when `status` is already CANCELLED_EXPANDING, I want a no-op branch ahead of the `isCancelled` check, which stops a second error broadcast. The EXPANDED path calls `AudioService.onPlaylistExpanded(initialPlaylist)`, and the comment there says this is on purpose. But the audio service needs the expanded result, so I pass `expandedPlaylist` and drop that comment. The code right after it still guards `expandedPlaylist != null` before the broadcast, so it can be null here. I still need to check that `onPlaylistExpanded` handles null.

In the load path, a loader that finished but failed without throwing falls through, and the status stays whatever it was before. I am adding an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. It does not broadcast anything, which matches the FRESH branch. Tests should check three things: a cancel already reported yields exactly one error broadcast, the expanded playlist reaches `onPlaylistExpanded`, and a loader that fails quietly leaves ERROR_LOADING.